The start test for the main screen forces Robolectric's native graphics mode on every run. Native drawing is only available on some machines (x86_64), so elsewhere the test cannot run at all, even though its real job is to check what the launcher shows: the tabs, the home catalogue and the hidden quick bar. The test's own checks should pass on any machine. The screenshot in target/main-screen.png should still be written when native drawing is available, chosen with -Drobolectric.graphicsMode=NATIVE.

Right now StartTest carries @GraphicsMode(NATIVE) at class level. That ties the whole test to native graphics, which works only where the native runtime is available, probably x86_64. Every run then draws the decor view into an ARGB_8888 bitmap, compresses it to target/main-screen.png, and finishes with assertNotNull(shot). That last assertion adds nothing, because createBitmap has already returned. The real checks come earlier: the home tab's texts contain "Evening ballads", and the printout of the decor texts.

I plan to drop the class annotation so the mode comes from the environment. A user who wants the picture passes -Drobolectric.graphicsMode=NATIVE. The screenshot block goes inside a check of ConfigurationRegistry.get(GraphicsMode.Mode.class) == NATIVE, which reads the mode Robolectric actually resolved for this test. I prefer that to reading the system property myself, since the registry reflects whatever Robolectric settled on, and the test stays runnable in the default legacy mode. An assumption that skips the whole test would also lose the text checks on non-native machines, which is the part we care about.

With the annotation gone, the GraphicsMode import is still needed for the enum. The assertNotNull import goes along with its use. The class comment should say the PNG appears only in native mode on x86_64. Two cases need to hold. Without the property, the test passes and writes no file. With NATIVE set on a supported machine, it also writes target/main-screen.png. The target directory presumably already exists under the build.